MainPresenter, and the other presenters around it, still call opaque APIs. Imports come from packages named b5 and d5. Errors are logged through ad.a_2.a.d. Navigation uses single-letter Router methods such as router.i and router.f. Nobody can tell at a glance what this code does, and it only compiles against equally unreadable library signatures. The presenters should use the readable package names for the bus and domain types, log errors through the standard logging call, and use Cicerone's named navigation methods, with behaviour unchanged. That makes the navigation and error handling reviewable and maintainable.

MainPresenter subscribes to CallDispatcherRequest on the RxBusCommon. It inserts chat notifications on the io scheduler and calls the dispatcher. Each error callback goes to ad.a_2.a.d(it), and the call-dispatcher path also shows an error dialog. Navigation goes through router.i(mainScreen()) in openMainScreen and openOverMain, followed by router.f(screen) in openOverMain. RxBusCommon comes from b5 and LocationProvider from d5, next to the already readable domain.FlowConfig. The code reads as if ad.a_2.a.d is an error logger, router.i resets the stack to a root screen, and router.f pushes a screen.

I map each call to its named equivalent rather than wrap the odd names in helpers, which would keep the confusion alive. ad.a_2.a.d(it) becomes Timber.e(it), which needs the timber.log.Timber import. router.i becomes newRootScreen. router.f becomes navigateTo. In other presenters, router.d becomes exit; it is called from onBackPressed and after a payment choice, which fits a back exit. The imports move to bus.RxBusCommon and domain.LocationProvider. Sibling presenters move MapZoomEvent and OrderChangedEvent to bus, MapCustomizing to customization, and AppInfoProvider, MapSettingsStore and UserState to domain. The rename has to land across all these files together, along with the places that declare those types, or the build breaks partway. PaymentSelectionPresenter also imports s7.PaymentSelectionView, and that import goes away. I still need to check where PaymentSelectionView resolves from afterwards.

The mapping has to be exact, or navigation quietly changes. openOverMain must still set the main screen as root before pushing the target, so that back from chat or rating lands on the main screen. The choice between OneScreenOrderCreation and DepartureMapScreen, driven by flowConfig.isOneScreenFlow(), stays as it is. In the call-dispatcher error path, logging must still come before viewState.showCallDispatcherError(). The error handler on the empty-success insert stays a log-only handler, so failures do not crash the stream.

For tests, I would mock Router and check four things. openMainScreen calls newRootScreen with the flow-dependent screen and then onMainScreenReady. openChat calls newRootScreen and then navigateTo, in that order. Posting CallDispatcherRequest triggers showCallDispatcherDialog. A failing dispatcher call should still show the error view, with Timber planted so the logged throwable can be checked.